While a portable shulker box is open from the player's inventory, the player can still pick the box itself up or swap it out of its slot. Saving on close then loses track of it, so contents can be duplicated or dropped. An item left on the cursor at close is also not returned. The open box should stay put, and closing should hand back whatever is held on the cursor without dropping anything.

Right now PortableShulkerMenu extends ShulkerBoxMenu and only overrides removed(), where it writes the contents back through saveBox and resyncs the player's inventory. Nothing stops clicks on the slot holding the open box, whether that is the inventory index or the offhand for SECTION_OFFHAND. Once the box leaves its home slot, saveBox can't find it there and drops the contents, even though the moved box may still hold them. I'd rather not teach saveBox to hunt for a moved box. Blocking the moves is simpler. I'll override clicked() and ignore any click on a slot whose container is the Inventory and whose container slot is home. I'll also ignore a SWAP whose button is home, which covers hotbar or offhand swaps aimed at it. Every other click goes to super.

The override of removed() also never calls super, so the cursor stack is never returned. I'll call super.removed first so the base gives it back before saving. A test should open a box in slot 0, click the box, then click cobblestone in slot 2, then close. It should expect nothing dropped, the box contents unchanged, and the cobblestone back in the inventory.